On the account login screen, the more-accounts arrow does not reliably toggle the saved-account dropdown. It can show the list when it is already open, or fail to close it. Revealing the password also leaves the field in a broken input state. Both controls should behave as users expect.

In the click handler, the iv_more_account branch decides whether to call dismissDropDown or showDropDown on et_account based on a separate isPopupShowing field. That field can fall out of sync with the real popup state. The dropdown can be closed by a tap outside, by selecting an item, or by the back key, and the field probably does not learn about any of these. Rather than chase every dismissal path to keep the flag correct, I'll ask the view itself through et_account.isPopupShowing(), which is always current. The field may then be unused, so I should check its other uses before removing it.

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no input class. Without TYPE_CLASS_TEXT the variation has no meaning, and the keyboard and field may behave oddly. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so the show branch should do the same.

A test should close the dropdown externally, then tap the arrow and check that the list opens. It should also check that the visible input type includes the text class.